The app keeps the user's password verbatim, both in the local user record and in the saved preferences. It should keep only a salted digest there. Every screen that asks the user to confirm their password, including the account details editor, must still accept the right password.

When the user opens the account info editor, a dialog asks for the password. Before it fills in the name and ID-card fields, it checks `user.pwd.equals(...)` against the typed text. I am changing `UserInfo`'s constructor and `UserManager`'s password update to store a salted hash in `pwd`. After that, a plain equality check would always fail, and the editor would lock out the real owner. Hashing the typed text and comparing is not enough, because a salted digest differs on every call. So I use the encryptor's `matches(plain, stored)` here. The login, register and modify-password flows need the same treatment: each saves or compares the password against the hashed value.

One edge case is records written before this change, which still hold the plain password. `matches` probably rejects them, so I need to check how those records get migrated. A test should change the password and then confirm that the details dialog accepts the new password and unlocks the fields. It should also check that the stored value is a digest that `matches` the plain password.